When I edit a task and choose a snooze duration, the snooze alarm fires that many minutes after the moment I picked the duration, not after the task's own alarm. It can also be scheduled with an empty task name. The snooze reminder should be set only when the task is saved, and it should fire the chosen number of minutes after that task's alarm time.

In TaskEditDialog the snooze picker callback calls setSnoozeAlarm right away, passing uniqueId and an empty name. setSnoozeAlarm then builds its Calendar from System.currentTimeMillis() plus snoozeTimeMinutes. So the snooze is tied to the moment the user touches the picker, not to the task's alarm. The save path also calls setSnoozeAlarm with selectedSnoozeMinutes, updatedTask.id and updatedTask.title, but the time is still taken from "now". For a task due hours away, the snooze rings long before the alarm it is meant to follow.

I'll remove the call from the picker callback, so the picker only records selectedSnoozeMinutes and updates the label. I'll add an alarmTimeMillis parameter to setSnoozeAlarm and compute the trigger as alarmTimeMillis plus the minutes. The save path will pass alarmCalendar.timeInMillis. I'm passing the time in rather than rebuilding it inside the function because the caller already holds the calendar it used for the main alarm. The existing early return when snoozeTimeMinutes is 0 stays as it is. AddTaskDialog has the same pattern and needs the same fix. A test should pick a snooze value, save a task with a known alarm time, and check that exactly one snooze is scheduled at that alarm time plus the chosen minutes. It should also check that choosing a value without saving schedules nothing.